Signing up with Facebook goes nowhere when the profile can't be read, for example when it lacks an email, a birthday or a gender, or the birthday can't be parsed. The error is only logged and the form gets no answer. The failure should be reported to the user, the same way a failed user id lookup is, so they know to try another way.

Right now FetchFacebookProfileTask reads the "me" profile and pulls out id, email, birthday and gender. Any MalformedURLException, JSONException, IOException or other Exception is caught and only printed with printStackTrace. The activity on the callback never hears about it, so sign-up is left without a result. The comment above the birthday parsing even says so. I can't simply throw, because this runs as a Runnable off the UI thread. The natural route is the one the listener already uses for a failed user id lookup: its onError4 handler. In every catch branch I'll post a small Runnable, FacebookProfileErrorTask, through the activity's runOnUiThread. It carries the activity as a UserIdListener plus the exception and calls onError4. The existing catch-all Exception branch already covers parsing failures from new Date, so I'll report there too and keep the stack trace logging.

The login side, FacebookProfileFetcher, has the same gap and gets the same treatment. It has no catch-all, so it needs an IllegalArgumentException branch for a birthday that can't be parsed. The comment here should now say the error is reported. The test should cover a birthday missing its year on Login and no birthday at all on Register. In both cases a toast should appear and the title progress should end up GONE, which assumes onError4 shows a toast and hides the progress; that still needs a look.